The expression list cannot show its items. Every expression row fails with an "absent body" error instead of drawing, so users cannot see an expression's card or mark it as learned. Each row should show the expression's card with a learned toggle wired to the row's callback. Section cards should keep showing their title, progress and "see" label as they do now.

Right now `ItemSectionKt.expressionItem` only calls `absentBody`, so any list that reaches it throws. `progressCard` hands everything to `ExpressionListViews.progressCard`. I'm trimming `ExpressionListViews` down to the screen itself and dropping its item helpers, including that `progressCard`. Because of that, the three calls it made (text for the title, text for the progress, tapText for the "see" label with `onClick`) belong inline in `progressCard`. The `icon` and `modifier` parameters stay unused, as they are today.

For the item, `ScreenContentLambda2` already draws an expression's card, and its variant 1 puts the button beside the gloss. I'm reading that button as the learned mark, which matches how `as8.i` is being described. So I call it with the item, `selected` and `onToggle`, rather than writing another row by hand. That means casting `item` to `Item2` and `style` to `TtsState`. If a caller passes some other holder or style, the cast throws, so I should probably check the callers. A test should check that a row draws, and that tapping the mark calls `onToggle` exactly once. It should also check that tapping the progress card's "see" label calls `onClick`.